On the company appeal screen with the 待处理 and 所有诉求 tabs, the tabs do not load the lists they are named for. Each list tab is handed its position (0 or 1) as the list type, so "所有诉求" ends up empty. Each tab should show the list its title names. The first tab's prefetched cache should match the list that tab actually shows.

Right now the activity builds one ListFragment per title in mTabList. It passes the loop index as "appeal_status", and a comment states that the tab index doubles as the status. It then calls cacheFirstTab() with no argument. The index is only a position, not a list type. In the app model, ListType codes are what the list request expects, so tab 1 asks for a type that is not "all appeals". The test already sees the second tab come up with "暂无内容". I keep a list of ListType codes that runs in parallel with the titles, PENDING_LIST then ALL_LIST, and hand each fragment its code. I use the enum code rather than a hard-coded number so the mapping lives in one place.

The prefetch must use the same code. The cache key is Constants.CACHE_COMPANY_APPEAL plus the status, so cacheFirstTab needs to take the type and its signature changes. The call still has to come after the fragment list is filled. Tests should check three things. The cache key uses PENDING_LIST.code. The second tab shows its eight items. The first tab still loads its own list when the prefetch request fails.